The tracker crashes on a location fix when no route line is loaded, because the main screen's route line is null. Fixes recorded without a route should still reach the track points, so tracking keeps working whether or not a route is loaded.

After the fix's latitude and longitude are written and the file is closed, the tracker calls toProjectedCoordinate with mostCurrent._main._routeline.PolyParams. When no route line has been loaded, _routeline is null, so reading PolyParams throws. The code after it then never runs: the _trackpoints initialization and, probably, the append of the new point. I make the argument null-aware. When _routeline is null I pass null for the poly params, and otherwise I pass PolyParams as before. The alternative is to skip projection entirely when there is no route, but that probably loses the projected coordinate the later code relies on. Passing null keeps a single path.

This assumes toProjectedCoordinate accepts a null params object and still returns a usable coordinate. That needs a look in helpers. The test for close and early fixes should set main._routeline to null. It should check that the track file grows as expected and that _trackpoints ends with exactly the two recorded fixes, with the too-close one left out.